Bulk uploads in BAscBacnetUploadJob decode every read result through the single input stream held statically on BAscotBacnetDevice. Views, alarm checks and single-point reads in other classes decode through that same stream. When they run at the same time, one caller's buffer can be replaced mid-decode, and objects end up with wrong or corrupted values. Each decode should stay isolated so uploads give correct values under concurrent activity.

Today updateObjectsWithNetworkValues walks the result Vector. For each NReadAccessResult it pulls the property bytes with getReadPropertyResult, calls setBuffer on BAscotBacnetDevice.asnIn, and has the matching BBacnetObject read from that static stream. Any other thread doing the same setBuffer-then-read sequence on asnIn can swap the buffer between this job's setBuffer and readFromInputStream. The readFromInputStream call then decodes someone else's bytes. Unlike most other callers, this loop does not even call reset first.

Wrapping the loop in a lock on the static stream would serialize every view and alarm check behind a long upload. I'll create one local AsnInputStream per call and reuse it across the loop, calling setBuffer for each result. Nothing else shares that instance, so no lock is needed. The other readers and writers (the reference beans, alarm elements and the face-velocity read) also have to stop using the shared asnIn and asnOut, or they can still interfere with each other. Whether the static fields on BAscotBacnetDevice have any remaining users still needs a look. A test should run an upload alongside concurrent single-point reads and check that every object gets its own value.